The network statistics interceptor reports its analytics click event with bare numeric page and module IDs. Those numbers are opaque and easy to get out of step with the rest of the analytics setup. The IDs should come from the shared, named analytics ID definitions instead.

Today, after building a map with the response code, message and type, StatisticsInterceptor calls McAnalysisEventUtils.mcEventClick with the literals 4614 and 9569 as the page and module IDs, plus a fixed interceptor URL. Nothing says what those numbers mean. If the analytics IDs are ever renumbered, this call would keep sending the old values without anyone noticing. The project already centralises analytics identifiers in McAnalysisIds, so I'll use McAnalysisIds.PAGE_ID_NETWORK_INTERCEPTOR and MODULE_ID_NETWORK_INTERCEPTOR and import that class.

I'm leaving the URL string, the map contents and the fail-logging branch as they are. This is only about where the IDs come from. I still need to check that those two constants exist in McAnalysisIds with exactly the values 4614 and 9569, so the event payload doesn't change. A test should capture the arguments passed to mcEventClick and assert that the page and module IDs are still 4614 and 9569.